In the critically damped smoothing step in Vertigo, the local variable `invOffset` has a misleading name. It is not an inverse of the offset. It is the displacement term accumulated over the timestep, and the wrong name makes the damping math harder to read and review. It should be renamed to say what it holds, with behaviour left exactly as it is.

The step computes `offset = value - target`. It then forms `(velocity[0] + speed * offset) * dt`, which is how far the current velocity and the spring pull move the value during this tick. That quantity feeds both the new velocity (scaled by `g`, the polynomial approximation of exp(-x)) and the output `target + (offset + ...) * g`. Calling it `invOffset` suggests a reciprocal or a negated offset, and neither is true. `shift` describes it as the movement produced by this step. I am keeping the name short rather than using something long like `displacementThisStep`, because the surrounding expressions are dense and a short name keeps them readable.

Only the local name changes. The expressions, the order of evaluation, and the overshoot snap check after them stay identical, so the results should not move at all. The variable is method-local, so nothing else should need updating. A test should compare outputs and the updated `velocity[0]` on a few fixed inputs, including ones that hit the snap branch, to confirm they are unchanged.